The loop in MainActivity that syncs housekeeper markers with the latest response uses the names `i` and `o` for a marker and its keeper. That makes the matching, removal and repositioning logic hard to follow. Give these variables descriptive names without changing behavior.

Inside the synchronized block, the loop walks houseKeeperMarkers. It reads each marker's attached object as a HouseKeeperService and skips markers without one. It looks for a member in the response with the same keeper id. If none matches, the marker goes into removeList and is taken off the map. If one matches, the marker moves to the new latitude and longitude, and that member is dropped from the response list. The names `i` and `o` read like an index and a generic object, which hides the fact that one is a Marker and the other is the keeper it stands for. I'll rename them `marker` and `keeper`. This matches the rename pass going on elsewhere, for example `keeperInfo` and `loginToken`.

This is a rename only. The lookup, the null check, the add to removeList, marker.remove(), the position update and the member removal all stay exactly as they are. The loop variables are local, so nothing else needs to change. The observable result should be identical, so the existing behavior checks are enough: missing keepers lose their markers, matched keepers move, and new keepers are still added afterward.